In the table space reorg properties panel, an empty punch template is never reported as missing when the panel is used from the LIST context. That lets users proceed without a required punch template whenever ULE or discard is selected. LIST usage should validate punch the same way template mode does.

Right now the punch check runs only when tplBtn is non-null and selected, and also ULE or the discard checkbox is selected. The existing comment admits that in LIST usage tplBtn is null, so the whole condition short-circuits to false. An empty punch template never counts as missing there. That is wrong, because LIST usage has only templates. There is no dataset alternative, so punch effectively is always in template mode.

I'll change the guard to treat a null tplBtn as selected: (tplBtn == null || tplBtn.isSelected()). I prefer this over adding a separate LIST branch. It keeps one place that decides whether the punch template is required, and the ULE/discard part stays the same, including the null check on discardSpecPanel. The comment should be rewritten to match. A test should pin down that with tplBtn null, ULE selected and an empty punch template, the panel reports it missing. With ULE and discard both off it should still pass. Non-LIST behaviour with tplBtn unselected should stay unchanged.